The visualization code is full of redundant casts: raw-list double casts in ValuesTableFrame.loadValues, casts through Object, and boxing just to call toString. These hide type checking behind unchecked warnings and their suppressions, and make the code harder to read. The aim is to drop the casts, keep behaviour the same, and let the compiler check the element types.

Right now loadValues sizes firstValues and secondValues from problem.o().b(index).j().size(). It then iterates j() through a double cast, (ArrayList<a.e>) (ArrayList). That cast needs @SuppressWarnings for unchecked and rawtypes, and its own comment says a stray element fails with a ClassCastException inside the loop. CoverageTable indexes j() and calls .a() on the result, but only after casting each element to com.ibm.focus.model.a.e. So j() is probably typed as a list of a.e, which I should still confirm. If it is, the cast does nothing and hides any mismatch from the compiler. I'll iterate j() directly, drop the suppression and the comment about the unchecked cast, and drop the ArrayList import, which nothing else here uses.

The order of j() still decides each array position, and the headers and grid depend on that order, so a plain enhanced for loop keeps it. I'm not changing the sizing or the k counter. The same cleanup runs through the related classes: CoverageTable, AttributeBasedGraph, WeightedTreeModel, LayoutChooserListener, and Integer.toString in the two graph label transformers. A test should check that firstValues and secondValues hold each value's b field in j() order.